In the configuration screen's parameter listing, the loop variable is named in the plural (`parametros`) even though it holds a single parameter, which makes the loop confusing to read. It should be renamed so it reads as one item. This is part of a broader effort to clean up misleading local names across screens.

The loop in FConfiguracoes iterates over `app.banco.listarParametros("NOME NOT LIKE 'BASE%'", "SECAO,NOME")`. Each iteration appends the parameter's name to `rotulos` and its value to `valores`, one line each, and keeps the latest `datahoraAtualizacao` in `ultimaalteracao`. The variable is called `parametros`, which suggests the collection rather than one element. A reader could easily mistake `parametros.nome` for something on the list itself. Renaming it to `parametro` fixes that.

The change is only a rename. The filter, the ordering, the line-by-line building of labels and values, and the `compareTo(...) > 0` check stay exactly as they are. Every use inside the loop body has to be renamed together, or it won't compile. I'm doing the same kind of naming cleanup in FSelecao (`indiceTipo`, `gerenciadorTeclado`, `codRotas`, `selecao`). Since behaviour doesn't change, no new test is needed. At most, a check should confirm the screen still lists the same labels and values and shows the same last-change timestamp.